Signed-in users on a build older than the server's required minimum keep using the app without being told to update. The server's flags can require a minimum build. When the installed build is below it, the app should send the user to the upgrade-required screen so outdated clients stop running.

Today the signed-in root's routed branch renders BackStackContent with the root navigator and back stack, then composes ConfigLoader, and nothing else. Nothing in that path reads the server's minimum-build flag. So no matter what the flags say, an old build never reaches the upgrade-required screen. The steps that pull the flag object out of the flags response and compare its minimum build against this build probably exist already, but no caller is wired to them. I'll put a MinimumBuildCheck composable next to ConfigLoader in the same branch. It takes the root navigator and the flag repository read from SessionScreen.flagStore through composer.consume. It starts out treating the build as supported. When a flags answer shows the build is below the minimum, it launches NavigateUpgradeEffect to replace the root.

Some edge cases matter. CacheAndNetwork first answers a cache miss with no data, so only answers that carry flags should be read. Otherwise an empty answer could send a user to the upgrade screen by mistake. A missing flag counts as minimum 0, which means supported. Composing the check beside ConfigLoader, instead of inside BackStackContent, keeps it alive across route changes. A test should cover two outcomes: navigation happens only when the build is below the flag value, and a cache-miss answer or an absent flag never triggers it.